Several manager classes pass the HTTP request method to requestRemoteObj and HPGsonRequest as bare integers, 0 for GET and 1 for POST. Readers must either know Volley's numbering or rely on comments like "request method 1 (POST)", which can drift from the code. In the quest manager this covers the quest info lookup and both card-sending calls. The goal is for each of these call sites to show plainly which method it uses, with the requests sent exactly as before.

In the quest manager, requestQuestById calls requestRemoteObj with a literal 0, and a comment explains that 0 is GET in Volley's numbering. The two card-sending methods that post to the normal and reward card endpoints pass a literal 1, each with a comment reading "strategy 257, request method 1 (POST)". The same pattern shows up in the member, video, authentication and card managers. The code works, but the method is easy to misread at the call site, and the meaning sits in comments instead of in the code.

I'll pass Volley's own Request.Method.GET and Request.Method.POST constants. Those constants are the numbers the old comments describe, so what goes over the wire doesn't change. I'll use them rather than constants of our own so the argument plainly matches what Volley expects. Once the constants are in place, the method comments add nothing, so I'll drop them. I'll keep the note that an empty string goes where sendQuest passes the card id, because that still explains something the code doesn't. The strategy value 257 stays a literal. Naming it is a separate question, and this change only touches the method argument.

Each file needs an import of com.android.volley.Request. I still need to check whether the quest and video managers already import it. I should also search for other requestRemoteObj or HPGsonRequest calls that still pass a bare 0 or 1. Since behavior should stay the same, the test to pin down is that each of these calls still reaches the DAO or request with the same method value as before: GET for quest info and POST for both card sends.